This serializer class imports kotlinx.serialization runtime types such as BooleanSerializer, CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor from a placeholder `unnamed` package. Those imports don't match the real library classes. They should point to the actual kotlinx.serialization packages so the file compiles and links against the runtime.

The file already imports SerialDescriptor, Decoder and Encoder from their real kotlinx.serialization packages. The other runtime types it uses come from `unnamed`. CompositeDecoder and CompositeEncoder belong in kotlinx.serialization.encoding. BooleanSerializer, GeneratedSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor belong in kotlinx.serialization.internal. Until those resolve, the serializer can't implement GeneratedSerializer or build its descriptor. I'm only rewriting import paths, so no class bodies change. I'll leave EmptySerializers, ErrorHandler, Serializable2 and Serializable3 under `unnamed` because it's unclear which real types they match, and I don't want to guess.

Sibling serializers have the same problem and need the same remapping. That includes Intrinsics, which belongs in kotlin.jvm.internal, EmptyList in kotlin.collections, BuiltinSerializersKt in kotlinx.serialization.builtins, and Int, Long and String serializers in internal. A compile of the module is the main check. A round-trip encode/decode test of this class would confirm that the descriptor and the missing-field handling through PluginExceptionsKt still behave correctly.